The community tab has a search button (the left header icon), but no test checks that tapping it opens the search screen. If that wiring breaks, nothing catches it. I want a test that pins down that a tap on this icon launches the search screen.

CommunityFragmentTest already opens the community tab through openCommunityTab() and runs checks against the fragment that sits in R.id.container. Existing tests look at list content, for example the highlighted diaries after tapping "同城". Nothing covers the header icon, which I expect to launch SearchActivity. I'll add a test that finds image_left_icon in the fragment's view and calls performClick on it. I then idle the main looper so that posted work runs, and use shadowOf(main).getNextStartedActivity() to check that the component's class name equals SearchActivity. I compare class names rather than intent flags or extras because the activity being started is the behaviour that matters.

The fragment probably finishes laying out asynchronously, so I sleep briefly first, following the Waiting and sleep style used elsewhere in this class. I need to import SearchActivity. If nothing was started, getNextStartedActivity returns null, and the test fails there, which is acceptable.